Two problems in the tax-office map screens. In the city list, county groups such as 鄯善县 under 吐鲁番, or 北屯, need to open onto their own offices, and this is not yet pinned down anywhere. Separately, the location map screen leaves its Baidu location client running after the activity is destroyed. The client should be stopped at that point, so that no location work continues for a screen that is gone.

Each location request in MapLoactionActivity builds a new LocationClient, registers the listener before start so the first fix reaches it, starts it and sets its options. The client is kept only in mClient. onDestroy destroys mMapView and, if present, mBMapMan, but never stops any location client. So the location client probably keeps running after the activity is gone. I will assign the new client to mLocationClient as well. In onDestroy, I stop it before the map is torn down, with a null check, because the activity can be destroyed before any request has built a client. The comment at the construction site should say that onDestroy stops this client.

For the test, I build MapLoactionActivity with setup and idle so the request gets a chance to run, then destroy it. I then check that mLocationClient.requestLocation() returns 1, which the assertion message treats as "not started". In a second test, on MapListActivity, I tap 吐鲁番 (grid index 7). Row 1 must be 鄯善县国税局, and tapping it must show three offices, the first being 鄯善县国税局办税服务厅. On a fresh activity, I tap 北屯 (grid index 20) and then row 0; the first entry must be 北屯国家税务局办税服务厅. The data behind those groups may still need a look.